The not-interested screen's names no longer match what they carry. The view model's identifier is called `clientId`, but its factory parameter is named `listingId`. Its `clientName` field actually holds the signed-in user's person id. The screen's nav args expose `source` and `referrer` while reading the bundle keys "productPath" and "agentId". This makes it easy to pass the wrong value and hard to tell which id picks the client path over the consumer path. I want every layer to call these values what they are, a deal id and the current user's id, with the nav args named after their keys and behaviour unchanged.

Today `ClientNotInterestedViewModel` takes a nullable `clientId`. `fetchListings` branches on it: when it is null or empty, the consumer listings and facets load, and otherwise the client endpoints are called with `clientId.orEmpty()`. The same value goes into `ClientListingModel.fromClientNotInterested` for each returned listing. Upstream, the `CompassViewModelFactory` and `AppComponent` helpers name the incoming argument `listingId` and hand it over as `clientId`. The third constructor argument is called `clientName`, yet it is filled from `sessionManager.user?.personId`. The screen shares the "dealId" convention that the collections and comments view models already use, so the value flowing in is a deal id and the names are what is off.

I'm treating this as a rename throughout rather than adding a separate deal-id parameter next to `clientId`. Adding one would keep two ids that mean the same thing, and it would leave the consumer/client branch depending on whichever one someone remembers to set. The view model gets `dealId` and `currentUserId`, and the factory and `AppComponent` functions take `dealId`. The repository calls keep their own `clientId` parameter label, and I pass `dealId` into it, because changing the repository signature is a wider change than this needs. Whether `currentUserId` is read anywhere else in the view model still needs a look.

Callers have to follow. `ClientNotInterestedFragment` reads `viewModel.clientId` to choose "consumer_dashboard" or "client_dashboard" for `DashboardAnalytics`, so those checks switch to `dealId`. The generated `NotInterestedArgs` fields become `productPath` and `agentId`, matching the bundle keys they already read, and the fragment passes `navArgs.productPath` as `feedSource`. The bundle keys themselves stay the same, so navigation callers are unaffected. Whatever the fragment passes to the factory should probably be the nav arg's `dealId`, and I'll confirm that while editing.

A test should pin down the branching. A null or empty `dealId` must go to the consumer listings and facets calls. A non-empty one must reach `loadClientNotInterestedListings` and `loadClientNotInterestedFacets` unchanged, and it must also be the id handed to `fromClientNotInterested`. Offset handling must stay as it is: offset 0 starts a fresh list and any other offset appends. The analytics feature string should still flip on whether `dealId` is empty.